When the recent-browse request or the playback record-list request succeeds but the response body is null, the app crashes with a null dereference. A missing body should be handled like it already is for the camera list. That way the screen shows an error or an empty record list and does not crash.

In the recent-browse callback, requestSuccess reads dto.getPageNum(), getPageSize() and getTotal() straight away to work out hasMore. The comment itself admits there is no null check there, unlike the camera list. If HttpUtils hands back a null body, that throws. I'll guard against that. On a null dto I call requestRecentBrowseError with the same "请求数据异常，请稍后再试" message the camera-list path probably uses, and return before any paging math runs. The comment also needs updating to match.

The playback record-list callback calls data.getRecordList() unguarded. Its contract already says it passes the list through unchanged and that the list may be null or empty, so listeners should already cope with null. I'll forward null when data is null instead of inventing an error path. Tests should cover a null body on each call: recent browse should reach the error callback with that message and never the success callback, and the record list should reach requestRecordListSuccess(null).